The player ignores the rating-prompt threshold set in the configuration, so watching a small share of a movie never opens the rating session even when the configuration asks for that. Translations and the configuration's CDN address probably do not reach the player either. The player should follow its configuration.

Today PlayerViewModel starts a CollectorAdapterChain that combines each asset with configurationState, but only to fill the ad tag. It also follows the seek bar. Neither mikaConfigUseCase.mikaConfigSource nor configurationState is collected on its own. So the translations, the CDN address and the rating threshold never get into the view model's state. That is probably why a configured ratingPromptThreshold has no effect and the default threshold decides instead. These values do not depend on the asset, so a chain that pairs them with the asset is the wrong tool. I plan to launch a plain CollectorAdapter in viewModelScope for each source, passing the view model and a kind number, the way the chain is launched.

The comment numbers and the integers I pass (0 for the mika config, 2 for configuration, 1 for the chain) do not line up. I need to check which kind each update collector really handles, so that configuration does not land on the ad-tag path. A test sets ratingPromptThreshold to 0.01 in the configuration and watches and closes a 60-second movie. It then waits up to 3000 ms and expects a non-null rating record. The existing long-watch threshold test should still pass.